The photo picker panel still calls utility methods by names that no longer match the shared helpers the rest of the app is moving to: the dp-to-pixel conversion, the background executor accessor, and the toast helper. Several sibling picker panels and the collage activity are being brought onto one set of helper names at the same time. This panel must follow, or it will stop compiling once the old names are gone. Nothing should change in behaviour. The album divider, grid spacing, background loading, the 9-photo limit message and the keep-one-photo message should all work exactly as they do now.

Right now the panel reaches three helpers through their older entry points. It calls `DimenUtils.dpToPx` for the 1dp grid spacing and the album divider thickness. It calls `BackgroundExecutor.getInstance()` in both `loadAlbumPhotos` and `loadAlbums` to run media queries off the UI thread. It calls `ToastUtils.showToast` in three places: for the photo-not-found message, for the selection limit message formatted with 9, and for the keep-one-photo message shown when only one photo is selected. The sibling panels are being switched to `dp2px`, `getExecutor()` and `show`, and the collage activity uses `ToastUtils.show` too. One of those siblings currently uses `BackgroundExecutor.get()` and `ToastUtils.showText`. So the code base calls these same helpers by several names, and the aim is one name for each.

I am renaming the call sites and not adding wrappers or aliases under the old names. Aliases would keep the inconsistency alive, and the other panels are already being moved onto the new names. This is a mechanical swap. The arguments stay as they are: the same activity, the same 1f dp value, the same 0x33cccccc divider colour, the same resource ids and the same formatted string. The conditions around the toasts do not move either. The limit check stays at `size() >= 9`, and the last-photo guard stays at `size() == 1` with its early return.

The one thing I need to confirm is that `ToastUtils.show` has overloads for both a string resource id and a plain String. This panel passes an id in two places and a formatted String in one. One sibling panel shows the id form, and the other sibling panel and the activity show the String form being used. I also need to check that `getExecutor()` returns something with `execute(Runnable)`, so the anonymous Runnables compile unchanged, and that `dp2px` takes a context and a float and returns an int.

There is no new logic to test. A build that compiles against the renamed helpers is the main check. A quick manual pass should confirm that albums still load in the background, the divider and spacing look the same, and the limit and keep-one toasts still appear with their current text. The other call sites of the old names across the project still need a search so that none are left behind.